The application-level flags that tell the Home and Search redirect screens "the user just came back from the default-app chooser" are named as if they were service and redirect switches. This misleads anyone reading or changing the redirect logic. Rename them so the code says what each flag actually tracks, with no change to behaviour.

In HomeRedirectActivity, the code reads MyApplication's getServiceEnabled(). A null value counts as false. If home-expand is off or the flag is true, the activity opens MainActivity and clears the flag with setServiceEnabled(false), so the case is handled once. The flag has nothing to do with the FloatTouchService. MainActivity sets it to true just before it fires the ACTION_MAIN home chooser intent. So it really means "a home chooser is pending." The Search side has the same problem with redirectEnabled, which is set before the ASSIST intent. MainActivity also has its own setServiceEnabled method that starts the service, so the same name does two unrelated jobs.

I'll rename the field and its accessors to homeChooserPending and assistChooserPending. I'll update every caller: this activity, SearchRedirectActivity, and the two places in MainActivity that raise the flags. I'll also rename the locals and comments in this activity to chooserState and chooserPending. The null-as-false check and the reset-after-handling stay exactly as they are. A test should check that, with home-expand on, MainActivity is opened only while the home flag is true, and that the flag ends up false afterward.